After a contact is edited from its detail screen, the list sometimes keeps showing the old row. Deleted contacts can also come back when the feed ads update. The contact list should always show the contacts it was last given, with ads merged in, and never stale rows.

Today the fragment sorts the model's items and submits them, merged with ads, to the adapter. When new ad items arrive, ContactListObserver rebuilds the list from the adapter's data, keeping only the ContactListModel.Item entries, and merges the ads into those. The trouble is that the adapter diffs off the main thread. If the ads arrive before the adapter has taken the newest list, its data still holds the older rows. Merging into that data puts back a contact that was just renamed or deleted.

I'll have the fragment keep the contact rows it last submitted, as contactItems, set right before submitList. The observer will merge ads into that field instead of reading from the adapter. Waiting for the adapter's commit callback would tie the ads to diff timing, and a later submit could still overtake it. The stored list already has no ads in it, so the filterIsInstance step and its import go away.

The activity test should pin down both cases. After an edit and a resume, the row shows the new name. After a delete and a resume, that email is gone from the adapter's data.